EwalletTransferIpsViewModel, like the other view models and the component Deps holders, can only be built by hand. Every host has to pass each use case itself. I want Dagger to construct these classes from the bindings it already has, so the wiring stops being manual and repeated.

Right now EwalletTransferIpsViewModel has a plain primary constructor that takes GetCardPageUseCase, GetBinInfoUseCase, GetLegalUseCase and more. Dagger doesn't know how to build it, so some factory or host has to call the constructor by hand. The same holds for the various Deps classes, which are plain holders whose vals the components expose as bindings. Putting @Inject on the constructor, with the javax.inject import, lets Dagger satisfy each parameter from the graph. I prefer this to writing a @Provides method per class, because a provider method would just repeat the argument list. The class stays internal, which is probably fine as long as the component sits in the same module; that still needs a look.

Every parameter type now needs a binding wherever the view model is requested. If one is missing, the build fails at compile time. Any manual construction site stays valid but should probably switch to injection. Callers with non-graph values, such as ServiceViewModelImpl's nullable String parameters, need to be checked, because Dagger would bind them only by type. A test should confirm the component compiles and can hand out a fully built view model.